Every workbench scenario application carries its own copy of the same bootstrap: open the resource perspective, run the body after startup, capture any failure's stack trace, then close the workbench. Some borrow another scenario's copy. One shared way to do this is wanted, so scenarios stay consistent and short.

Today ExportXMLWizardScenario.start hands its run method to ComponentTestSuiteEditorScenario.inWorkbench. That helper creates a display and starts a workbench in "org.eclipse.ui.resourcePerspective". In postStartup it runs the body asynchronously and writes any Throwable's stack trace into the StringBuilder. It then closes all editors without saving, closes the workbench and returns what was collected. Because it lives in a sibling scenario, every editor scenario depends on that class. Scenarios in other bundles copy its body almost line for line.

I am moving all of them to the shared InWorkbench.run, passing the same perspective id plus two boolean flags. Once inWorkbench leaves ComponentTestSuiteEditorScenario, this file must switch or it won't compile. The run(StringBuilder) signature stays as it is. I still need to confirm that the flags I pass, true and false, keep the old behaviour of closing editors without saving. This bundle probably also needs the core plugin as a dependency, which I should check. A test should pin down two things: the scenario still returns the text it collected or a captured stack trace, and the workbench shuts down afterwards.